The app-run harness (the one run with -Dtest=AppRun) prints the screen's texts, any popup or dialog, the permissions last requested and the clipboard. It says nothing about toasts, so feedback such as call transfer notices cannot be seen when driving the app this way. The printed report should also list the toasts that were shown.

After the steps run, the harness prints the visible texts. Then it prints the permissions the app last asked for and, if the ClipboardManager holds a primary clip, that clip's first item under its own header. It closes with a separator line and writes the screenshot. Toasts are never rendered into the activity's view tree, so they appear in neither the text dump nor the screenshot. The call screen now shows toasts when a transfer starts and ends, and a run would miss them.

Robolectric's application shadow keeps the list of shown toasts, and I can read it after the clipboard block. If the list is empty, I print nothing, so the output looks as it did before. The toast's text is not readable from the Toast object itself, only from its shadow. So I extract the shadow and read its "text" field by reflection, and I note that in a comment. A toast built from a custom view probably has no text there and may print null, which is acceptable for a diagnostic dump. The class doc needs to mention toasts too. Real assertions about the transfer toasts belong in the tests, which use ShadowToast.showedToast.